The store share link in StoreIntents.buildShareIntent is assembled through small helper classes, StringConcat and StringBuilders. They add nothing over plain Java string building and make the URL hard to read. Make the link-building code straightforward, while the shared link stays exactly the same.

Right now buildShareIntent joins cat, "?id=" and id with StringConcat.concat. It then seeds a builder through StringBuilders.of with the link plus "&referrer=utm_source%3D". It appends the app name from GameApp.instance's R.string.app_name and then the encoded medium and term parameters. The helpers only concatenate and wrap a StringBuilder, so the plain + operator and new StringBuilder(link).append(...) give the same characters. Once they are gone, both imports go too. FileUtils is getting the same cleanup for its path joins, so the helpers are probably losing callers across the project. Whether they can be deleted still needs a look.

I'm leaving the percent-encoded referrer exactly as it is. Its %3D and %26 keep the referrer's own = and & inside one query parameter, as the doc comment says. A test should build the intent for a known cat and id and compare the full link string against the expected referrer text.